Callers can only pre-cache videos into the shared video cache if they build their own data source. There should be a simple entry point that takes a list of video URLs and warms the cache in the background. The fetch should follow redirects even when they switch between HTTP and HTTPS, and a cache failure should not stop the videos from being read.

The caching object already owns a `simpleCache` and has a `preCacheVideos(videosList, cacheDataSource)` routine. That routine runs a `CacheWriter` per video and swallows failures with `runCatching`. It only works if the caller supplies a ready `CacheDataSource`, so each caller has to know how to assemble one against our cache. I want an overload that takes just the nullable list of URLs. It builds a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed, so CDN hops from http to https don't fail, and leaves the user agent unset (null). It wraps that in a `CacheDataSource` on `simpleCache` with `FLAG_IGNORE_CACHE_ON_ERROR`, then launches the existing routine on `Dispatchers.IO` so the caller never blocks.

I use `simpleCache!!` rather than a silent no-op, and I document that init must have run first. A caller who skips init fails loudly. The list stays nullable, and I assume the inner routine handles null and empty lists; that still needs a look. The scope is a fresh `CoroutineScope` with nothing holding a handle to it, so the work can't be cancelled. A test should check that the given URLs land in the cache, and that calling this before init throws.